The audio screen's ringtone handling, menu setup and playlist refresh code is full of bare numbers. Ringtone types appear as 1, 2 and 4 in several places, menu items are added with an order of 0, the view stub gets -1 as its inflated id, and the one-day playlist age is written out as 24 * 60 * 60 * 1000. Comments have to explain what each number means, and it is easy to pass the wrong one. Please make these values read as what they are, without changing behaviour, so the code is easier to follow and harder to get wrong.

Today the activity passes raw integers into setTrackAs and getTypeLabel. Menu group 1 maps to ringtone type 1 and group 2 maps to type 2. Group 3, which is alarm, maps to type 4, because getTypeLabel only accepts 1, 2 and 4 and throws IllegalArgumentException for anything else. The permission result handler repeats the same mapping. The wifi-only check in setTrackAs compares ringtoneType against 1. A comment already explains that group 3 turns into 4, which shows how fragile the bare numbers are. Some other spots also lean on comments to explain their literals: the stub.setInflatedId(-1) call and the 24 * 60 * 60 * 1000L max age used in two calls to loadPlaylist.

These numbers are the Android framework values. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. View.NO_ID is -1, Menu.NONE is 0, and DateUtils.DAY_IN_MILLIS equals 86,400,000. So I can swap each literal for the platform constant without changing any value. RingtoneManager's values are compile-time constants, so they still work as case labels in getTypeLabel's switch.

I could define my own private constants in the class, but that would copy values the framework already names, and the ringtone type probably ends up going to RingtoneManager anyway. Using the platform names ties the meaning to its real source. I need two new imports, android.media.RingtoneManager and android.text.format.DateUtils. View and Menu are probably imported already, since the file uses View.GONE and builds context menus.

I am deliberately leaving some numbers alone. The menu group ids (1–4, 6, 11–19) and the outer switch cases on menu group and permission request code are app-defined. They are not ringtone types, so the outer "case 1/2/3" stays and only the values passed to setTrackAs change. That keeps the group-3-to-alarm mapping explicit. The comments that say "type 4" are still true as values, but they could now mention TYPE_ALARM. I reword the inflated-id and day-length comments so they no longer walk through the arithmetic.

Edge cases: the hasPhoneService check must still reject only the ringtone type and still allow notification and alarm. getTypeLabel must keep throwing for any type other than the three. The max age for loadPlaylist stays a long, and DAY_IN_MILLIS is already a long, so the ternary with 0L still gives a long. In the SAVED-status branch the one-day age stays the same.

A test should check that choosing each context menu group calls setTrackAs with 1, 2 and 4, both directly and after a granted permission. It should check that getTypeLabel returns the ringtone, notification and alarm strings for those values and throws for 3. It should also confirm that a device without phone service still shows the wifi toast only for the ringtone type. A quick check that the playlist loader gets 86,400,000 ms when no track-info dialog is up, and 0 when one is, would confirm the refresh behaviour is unchanged.